In AccountDao, the local names do not match what they hold. In selectAccount, the String parameter is called user and the result is user1, so "user" means a name string in one place and a User object in another. The two Message-loading methods build Message objects in a variable called user. Anyone reading or changing these queries has to work out what each variable holds before they can trust it. The names should say what they contain. Behaviour, public signatures and results must stay exactly as they are.

selectAccount takes a String called user, reads every row of smart_nail_robot, and compares user against each row's "name" column in Java. On a match it builds a User called user1 and fills id, phone, pwd, message and status from the cursor. Because the loop keeps going after a match, the last matching row wins. It returns user1, which is null if nothing matched. The two methods further down, one filtering Message by goods_id and one reading all of Message, build each row into a local Message that is also called user and add it to messageList.

The problem is only naming. A parameter called user that holds a name string, next to a User called user1, makes the comparison line look like it compares an object with a string. The Message loops reuse user for something that is not a user at all. Nothing is broken at runtime. The cost is in reading and reviewing the code, and the same kind of misleading local name is being tidied elsewhere in the project, for example the xiaKeMen locals in the adapters.

I rename the selectAccount parameter to name and the result to user, and rename the Message locals to message. Renaming a Java parameter does not change the method signature, so callers of selectAccount are unaffected. The Javadoc on selectAccount says the argument must be non-null once any row exists, so it has to say name instead of user. I considered pushing the name comparison into the SQL with a bound argument and stopping at the first match. That would change the last-one-wins result and the null-handling behaviour the comment describes, so it is out of scope. This stays a pure rename.

One edge case needs care. Message has a field called message, so inside the loop the code reads message.message = cursor.getString(...). That is legal Java: the local variable shadows nothing relevant and the field is reached through it. It looks odd but behaves the same. In selectAccount, name.equals(...) still throws if name is null and at least one row exists, exactly as before, and the Javadoc keeps saying so. The renamed user also takes the name of a type, User, but only differs in case, so there is no clash.

Nothing outside this file has to change for these methods. The other renames going in alongside this one, such as the GlideCircleTransform borderWidth parameter and the BaseDialog themeResId parameter, are independent.

A test should pin down that behaviour is unchanged. selectAccount with a name matching several rows returns the fields of the last one visited. With a name matching nothing, it returns null. Both Message queries should return one Message per row, with name, message, time, status, goods_id and url copied across. The goods_id variant should return only the rows for that id. A compile check plus these existing-behaviour assertions is enough.